Across the ad and user code, every background network call (ad error reports, the follow-up ad-view request that chains interstitials, config loading, feedback, ad click points) wraps its body in its own try/catch that just prints "网络请求异常" to stdout. The copies are scattered, easy to forget in new calls, and the broad catch also swallows coroutine cancellation. I want failures in these fire-and-forget requests handled the same way everywhere, in one place, so a failed request still never crashes the app and cancellation is not swallowed.

Today each of these calls starts a fresh `CoroutineScope(Dispatchers.IO).launch` and puts the whole body inside `try { ... } catch (e: Exception) { println(...) }`. In this activity that covers two spots. One is the interstitial error report sent when there is no usable ad config: the ad model is missing, its status is not 1, or its type is not "interstitial". The other is `showAgain`, which posts `AdViewParams`, refreshes the ad list, converts the response data into an `AdViewModel` through Gson, and then on the main thread stores it only while `adShowing == 1`. When `count > 0`, it schedules the next `loadAd()` after 500 ms. The fragment counterpart, `RewardedVideoAdUtils`, and `UserManager` repeat the same pattern.

The problem is the repetition itself. The handling is a println, it lives in every call site, and `catch (e: Exception)` also catches `CancellationException`, so a cancelled request looks like a network error and the coroutine carries on as if nothing happened. I want a single coroutine exception handler defined once next to the other manager code. Each launch site passes it as context, as in `launch(handler)`, and the try/catch wrappers go away. This works only because every one of these launches is a root coroutine on a throwaway `CoroutineScope`. An exception handler on a child coroutine is ignored, so I have to keep these as root launches and must not move them under a parent scope without revisiting this.

A suspending helper in the spirit of `runCatching` would also work. But it keeps the per-call wrapping and by default still traps cancellation. Passing the handler through the context keeps each body as plain straight-line code and puts the reporting in one spot. Cancellation then behaves normally, because cancellation exceptions never reach a coroutine exception handler.

On edge cases, a `!!` on `adListModel` inside `showAgain` and any failure inside the `withContext(Dispatchers.Main)` block now propagate to the handler rather than to a local catch. The app still should not crash. The inner `GlobalScope.launch` that delays and calls `loadAd()` is its own root coroutine. The old outer try did not cover it, because `launch` returns immediately, and the handler does not cover it either, so it stays as it is. In `getConfig`, the narrow inner try/catch around the Gson parse stays, because it has a different job: it keeps the previous `configModel` when parsing fails instead of aborting. Nothing about the request parameters, the `Locale.US` formatting of price and ecpm, or the `adShowing` guard changes.

Every other site with the same try/println pattern needs the same treatment. That includes the fragment's `showAgain`, the rewarded-video error report, and UserManager's config, feedback and ad-point calls, plus probably others elsewhere in the project that I still need to grep for. Each one outside the manager package needs the import of the manager that holds the handler.

A test should check three things. First, an API call that throws inside one of these launches does not crash the process and reaches the shared handler. Second, cancelling the launched job does not get reported as a network error. Third, on a successful 200 response `nowAdViewModel` is still assigned only when `adShowing == 1`, and the reload is scheduled only when `count > 0`.